The web page bridge's file_upload action will upload whatever local path a page puts in localfile, including the app's own files that the user never chose. A page should only be able to upload files the user actually picked through get_image or get_video.

Today cp_fileUpload parses the options and rejects them only when uploadOption is null. It then sends whatever localfile names, so a page can point it at any readable file, for example something under getFilesDir. The picker callback already builds the list of paths it returns to the page. That callback is probably shared by get_image and get_video. So the simplest source of truth is to record each path in the same branch where it is appended to ids, in a static set next to uploadUrlSet, and have the upload require localfile to be in that set. I prefer this to checking directories or extensions: picked files can live in various places, and a directory rule would still let a page reach files it was never given.

A missing localfile fails contains and is rejected with the existing 130010 "参数有误" answer, so pages see no new error shape. The set is static and never cleared, so a picked path stays uploadable for the rest of the process. The doc comment on localfile should say it must come from get_image or get_video. A test should pick a photo, upload the returned address and see requestcode 0, then try a file written to the files dir and get 130010.